The D-day and memo tests, like the other screen test suites, are labelled with job codes such as E1–E5 and F1–F2. The class comment names them, and each test method has a comment marking which code it covers. These codes come from some planning list and mean nothing to a reader of the test file. They add noise, and they will drift out of date as tests are split or renamed. The tests should describe themselves in plain words. Their method names already do that. Test behaviour must not change.

The D-day and memo test class opens with a Javadoc saying it covers "D-days (E1-E5) and memos (F1-F2)". Each test method then has a one-line comment naming its code. ddayListShowsDaysToGo is E1, ddayAddSavesNameDateAndAlert is E2, and so on through E5. The two memo tests, memoListAddsSearchesEditsAndDeletes and memoViewShowsOneMemo, are F1 and F2. The method names already say what each test checks, so the codes only point at some outside numbering scheme that a reader has no use for.

I want to drop the codes rather than try to explain them. Explaining them would tie the tests to a list that lives elsewhere and would need keeping in sync. I'll reword the class comment to "D-days and memos, started from the main screen and driven by clicks". That keeps the useful part about how the tests are driven. The per-method code comments just go, since they carry nothing beyond the label. Assertions, helpers and method names stay exactly as they are, so this is comment-only and nothing should run differently.

The same labels run through the sibling suites, so they need the same cleanup to stay consistent. Settings uses A2–A4 and I1–I4 in its section dividers, which become plain headings like "unlock" and "backup". Schedules uses C1–C4 and C7, including inside two Javadoc comments, where the text stays and only the code prefix goes. Main screens uses B1–B5, C5 and C6. Alarms uses G1–G6 in Javadoc markers. Widgets and ads uses J1–J5 and K1–K2. In main screens there is also a setup comment that calls the widget providers "job J5". I'll reword that to say the widgets have their own tests, so the meaning survives without the code. No new test is needed; the existing suite should simply still compile and pass unchanged.